In HomeViewModel, the local variables that hold the news, trips and notifications-count streams are named as if they were Flowables. The use cases' execute calls return streams that the code treats as Observables. Someone reading the code can wrongly assume backpressure semantics. The names should say what the streams are, and loading behaviour must not change.

Right now loadNews builds newsFlowable, loadTrips builds tripsFlowable, and loadNotificationsCount builds notificationsCountFlowable, then each subscribes with its loaded and error callbacks. The mapper call is newsMapper.observable or tripsMapper.observable, so the chains are probably Observables and the "Flowable" suffix is misleading. I still need to check what getAllNews, getAllTrips and getNotificationsCount return before I commit to the new wording. This is a naming cleanup that goes with renames elsewhere in the project, such as validateInput's parameters becoming userNumber and nationalId.

I'll rename the three locals to newsObservable, tripsObservable and notificationsCountObservable and update each subscribe call that uses them. I'm not changing the stream types, because that would change behaviour and the goal is only to make the names honest. The flatMap that throws "Something went wrong :(" on a null news mapping stays as it is. So do the null-trips guard and the add(dis) disposal. These are function-local names, so no other file refers to them. No new test is needed. Existing view model tests should still see news, trips and the notification count loaded, and the news error path still ends in onNewsError.